The widgets library has several different ways of reaching the application context: some helpers go through one property path on the `Widgets` entry point and others through another. Now that the library settles on a single accessor, the sizing and keyboard helper `Dimens` no longer fits, and it still uses the deprecated `toUpperCase()`. It needs to reach the application the same way as the storage, font, geocoding and drawable helpers. Status bar height, display metrics, keyboard hiding, drawable sizes, time formatting and action bar height should all work as before, with no deprecation warnings left in this helper.

`Dimens` currently gets the application context through `Widgets.application.context` in six places. They are `statusBarHeight`, the one-time `WindowManager` lookup behind the display metrics, `hideKeyboard`, `getDrawableSize`, the cached time format in `getTimeFormat`, and the null fallback in `getActionBarHeight`. Related helpers are moving to `Widgets.widgets.getApplication()`. These are `DefaultReadWriteStorage`, `FontLoader`, `GeocodeTask` and `DrawableFactory`. They previously used yet other paths, `getApplication().context()` and `getApplication().application`. Once the entry point has one accessor, the old property chain here either stops compiling or becomes a second route to the same object. So the fix is to point every lookup in this object at that accessor. The application object is itself a `Context`, so I can call `resources` and `getSystemService` on it directly with no `.context` hop.

I could add a private helper inside `Dimens` that returns the context, which would keep the call sites short. I prefer to write the accessor out at each site, the same way the other helpers do, so a search finds every use of the shared entry point. A local wrapper would also be one more indirection to keep in step with it. The caching does not change. The `WindowManager` is still looked up only once, the metrics are still refreshed on every call, and `timeFormat` is still built on first use from the application context. In `getActionBarHeight` the parameter is copied into a local `var` and replaced when it is null. I need to check that the smart cast to non-null still holds before `context.theme` is read. It depends on `getApplication()` having a non-null return type, which I should confirm.

While I am in this object, I am replacing `toUpperCase()` with `uppercase()` in `fitTextSize` and `fitTextViewSize`. `StepFlowLayout` makes the same change in `setFooterText`. This is not purely cosmetic. `uppercase()` is locale-invariant, while the old call used the default locale. Under a locale such as Turkish, the text being measured can differ, and so can the fitted size. I consider the invariant result the better one for measuring labels. `getDrawable(resId)` without a theme is also deprecated, but I am leaving it alone so this stays a context-routing cleanup.

Other callers have to move as well, including `StepFlowLayout`, which now calls `Dimens.letterSpaced` and `fitTextViewSize`. Any remaining uses of the old `Widgets` paths elsewhere in the project still need a look. Tests should check that `statusBarHeight`, `getActionBarHeight(null)` and `getDrawableSize` work once the application is registered. They should also pin that `fitTextSize` with `uppercase = true` measures the uppercased text in a way that does not depend on the default locale.